The lifecycle observer that keeps the visible navigation entries list up to date is typed against the app's own argument holder, not the navigation library's back stack entry. Screens now live on the library's back stack, so this observer has to work with those entries to keep tracking them as their lifecycles change.

LifecycleListObserver holds a SnapshotStateList, a single entry and an alwaysAdd flag. In onStateChanged, when alwaysAdd is set and the list does not already contain the entry, it adds it, and the rest of the method reacts to the lifecycle event. Today the entry is an app.navigation.ArgsHolder. Callers probably now hand over androidx.navigation.NavBackStackEntry objects, and the list is probably filled with those. If the field type stays ArgsHolder, those callers won't compile, and a contains check against a list of library entries would never match an ArgsHolder.

I keep the logic exactly as it is and only change the type. That means the field, the constructor parameter and the local in onStateChanged all become NavBackStackEntry, and the ArgsHolder import goes away. I'm not renaming the argsHolder variables, to keep the edit small. Whatever code creates the observer and reads the list still needs checking to make sure it passes back stack entries. A test should add the same entry twice with alwaysAdd true and check that it appears only once, and should check that lifecycle events for that entry still update the list.